When a playlist finishes loading, the audio service is told about it before the manager records it as the current playlist. Anything the service does in response can still see the old playlist. The service should be notified only once the new playlist is current, and before the loaded broadcast goes out.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist returns and the status is set to FRESH. That happens inside the low-level load, before the handler assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast. If the service asks the manager for its current playlist during that callback, it gets the stale one. The call also sits in a routine that may be reached from paths that never publish the result, though that still needs a look.

I'll take the call out of the load routine. I'll make it in the broadcast branch, right after currentPlaylist = playlist and before the FILENAME and PLAYLIST_ID extras are added and sendBroadcast runs. That is where the code already promises that readers see the new playlist, so the service should be told there. Moving the assignment earlier instead would still leave the service notified from the wrong layer. playlist.id is dereferenced on that same path, so the playlist there is probably non-null. STALE results still never notify the service, and neither does the NOT_FOUND path, which is probably handled separately.

Sibling PlaylistManager classes need the same move so they behave alike. A test should check three things: the service is notified exactly once per successful load, currentPlaylist already holds the new playlist when it is notified, and the notification comes before the broadcast.